Null-parameter checks across the app go through several local helpers (runtime.Intrinsics, re.a_2.i, NullChecks), and some of them take arguments in (name, value) order. We want one consistent null-check call, with the standard Kotlin runtime's argument order, so the checks behave predictably and read the same everywhere.

In TabsViewModel the loop over tabIds checks each command through runtime.Intrinsics.checkNotNullParameter("cmd", command), with the literal name first and the value second. The Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. If the call sites are only repointed at that class, the literal "cmd" becomes the value being checked, so the check can never fail and a null command is never caught. So I swap the arguments along with the import. I use the real runtime class rather than keeping the local shim, because other files call re.a_2.i and NullChecks.checkParameter with the same (name, value) order, and one standard entry point removes that ambiguity.

The same swap has to be made in every file that still uses the old helpers, including PairMaps' checkNotNullExpressionValue, and the runtime.Intrinsics shim itself still needs a check for remaining callers. A test should pass a null tab id and expect a NullPointerException that names "cmd". A non-null command should still reach the switch unchanged.